The account consent DAO cannot persist nested account items. Its constructor builds an insert adapter for `account_nested_item` and then throws it away, so nothing in the class can write a row. Callers that write details through the DAO's writer interface have no working path. The class is also written against helper types whose names are unclear (`C_2`, `G_2`, `i_2`, `a_2`, `XT`), which makes it hard to read and keep in step with the other DAOs now moving to the standard androidx Room API.

Wanted: saving a nested item works, replaces any existing row, and notifies observers. Read behaviour stays as it is today.

Today the constructor of `AccountConsentDao` creates an anonymous `i_2` that holds the INSERT OR REPLACE statement for `account_nested_item` and its bind logic, but never stores it. The comment says as much: nothing can call it. The rest of the class is read-only. `observeNestedItemById` binds one id and returns a flow from `XT.b` over the four account tables. The four `load*` methods build an `IN (...)` query with one placeholder per map key, bind the keys in key-set order, and fill the matching lists. When the map holds more than 999 keys they hand off to `F.g1_2.a` with a callback.

The cause is simply that the adapter is discarded, so there is no write path. The unclear type names add to the problem. The sibling DAOs are being moved onto `androidx.room` types (`RoomDatabase`, `RoomSQLiteQuery`, `EntityInsertionAdapter`, `CoroutinesRoom`, `DBUtil`, `CursorUtil`, `StringUtil`, `RelationUtil`), `androidx.collection.ArrayMap`, and kotlin `Flow`/`Continuation`/`Unit`. This class should match them, so I am converting it in the same pass.

I keep the adapter in a final `insertAdapter` field and add the writer method from `DetailWriter`. It runs through `CoroutinesRoom.execute` with a `Callable` that begins a transaction, inserts, marks it successful, and ends it in `finally`. That mirrors the transaction shape the other Room DAOs use. Reusing the adapter is better than hand-writing another statement, because the existing bind code already handles null strings and the enum-to-name mapping. That mapping has to stay aligned with `parseRegulation`, and a second copy would drift.

The bind code moves from field access (`itemId`, `rowIndex`, `rowConsentType`) to getters (`getItemId`, `getIndex`, `getConsentType`, and so on). I still need to confirm that `AccountNestedItemEntity` exposes exactly those getters. The sibling DAO makes the same shift on `AccountSectionEntity`, so the entity side is probably changing too. `DetailWriter` must declare the new suspend-style method taking a `Continuation<? super Unit>`. The return type of `observeNestedItemById` becomes `Flow`, which needs a check against the interface. In the loaders, `map.d` becomes `map.size()`. The large-map path calls `RelationUtil.recursiveFetchArrayMap(map, true, callback)`; the `true` flag probably marks a collection relation, since every value here is an `ArrayList`. Placeholder generation moves to `StringUtil.appendPlaceholders(builder, count)`, which takes its arguments in the other order from the old helper.

The edge cases I want to keep intact are these. Null ids and labels still bind as SQL null. An unknown `ConsentType` still throws `IllegalArgumentException`. The loaders still return early on an empty map, take the batched path when the key count is above 999, and return without filling lists when the key column index is -1, with the cursor still closed in `finally`. The observed flow must still list all four tables, so that a child-table change re-emits the parent.

Tests should pin the following:
- Saving an item and then observing it by `nested_id` yields that item.
- Saving a second item with the same `nested_id` replaces the first rather than failing.
- Null string fields round-trip as null.
- `consent_type` is stored as the exact enum name.
- A write to a child table makes the observed flow emit again.
- Each loader fills the right lists for a handful of keys, leaves lists unchanged for keys with no rows, and still produces correct results with more than 999 keys.